The feedback invoker imports several types under opaque aliases. Kotlin's Ref.ObjectRef appears as I_2, Ref.BooleanRef as E_2, and Material's BottomSheetDialog as SheetDialog. Anyone reading the constructor or the casts in invoke has to go back to the import block to learn what a parameter or cast really is. Other files that use the same types have the same problem, and some give a type a different alias (ObjectRef is G_2 in one). I want the real type names used throughout, so the code can be read at the point of use. Behaviour must stay exactly as it is.

FeedbackInvoker is an Invokable that branches on kind. Kind 0 forwards to Fl.a, casting its stored fields to XmlPullParser, BooleanRef, Fl, two ObjectRefs and ArrayList. Kind 1 and the else branch build a FeedbackModel and, on success, dismiss the bottom sheet. Otherwise they show a toast through ViewUtils. Several of those casts and several of the secondary constructor's parameter types are spelled with import aliases: I_2, E_2 and SheetDialog. The aliases add nothing. There is no name clash that needs them, and the names are hard to read. In the else branch, "ref as I_2<Any?>" hides the fact that the code is checking an ObjectRef's element for null.

The fix is to drop the "as" clauses on the imports and write ObjectRef, BooleanRef and BottomSheetDialog directly. One option is to keep an alias and just give it a better name. But the real names are already short and clear, and an alias would keep this file out of step with the sibling files I'm changing the same way: DeferredInvoker, SwitchedCallback, XmlParserTask, XmlParseInvoker, PixelCopyDispatcher, ResultContinuation and SwitchLambda. SwitchLambda also has a redundant "Context as VpnContext" import next to a plain Context import, and those should be merged. Its remaining aliases also need to be dropped: OpenVpnBridge, BottomSheetDialog, ServersDatabase_Impl and MediatorLiveData. Every use of those aliases in that file has to be renamed as well. I still need to search the project for any remaining uses of I_2, G_2, E_2, SheetDialog or the other aliases, because once an import changes, any reference I miss won't compile.

Aliases in Kotlin are compile-time only. Generic arguments such as ObjectRef<Any?> and ObjectRef<*> stay as they are, and the casts resolve to the same classes, so the bytecode should be unchanged. The constructor signature still takes ObjectRef, FeedbackDelegate, LayoutTextCardBinding, String, BottomSheetDialog and FragmentActivity in that order, and it still delegates with kind 2. Callers should therefore be unaffected.

There is no new behaviour to test. A clean compile of the module is the main check. Beyond that, an existing test or a quick manual run should confirm three things: the feedback sheet still dismisses after a valid submission, the "please enter your message first" toast still appears when the message is missing, and the "please select first country" toast still appears when no location is chosen.